The home-screen fragment is hard to read and maintain. It compares against bare numbers where platform constants exist: an API level in the status-bar code and a permission result in the camera check. Some names say nothing or mislead, such as the topic header image field and a search intent named as if for sharing. One comment points at a fixed line number that no longer matches, and a few casts and temporaries add noise. I want this cleaned up so the code states its intent, with no change to how the screen behaves, looks or handles the camera check.

This fragment sets up the home screen. In `initTopBar` it checks `Build.VERSION.SDK_INT >= 19` before making the title bar taller for a translucent status bar, and `setTranslucentStatus` is marked `@TargetApi(19)`. `tosaomiao` decides whether the camera may be used by comparing the result of `checkPermission` with `0`. Part of the comment above that comparison exists to explain that `0` means granted. None of this is wrong, but a reader has to know that 19 is KitKat and that 0 is `PERMISSION_GRANTED`. Using `Build.VERSION_CODES.KITKAT` and `PackageManager.PERMISSION_GRANTED` makes the code say this directly. Because the constants have the same values, the conditions evaluate exactly as before. The only other edit this needs is an import of `android.content.pm.PackageManager`. `Build` is already imported. I can then shorten the comment to the part still worth saying: the check runs against the package name given in the call.

Naming is the second problem. The field `imageView6` holds the view found by `R.id.imageView7_tt`, so even the digit disagrees with the layout id. It is the topic image that switches between `ztj_kai` and `ztj` depending on whether the tree list has entries. I will call it `topicHeader` so the data-handling code reads as what it does. I am leaving the layout id alone. Renaming it would touch the XML and gain nothing here. In `onClick`, the `R.id.titleET` branch builds an intent named `ShareIntet` that actually opens `SearchActivity`. `searchIntent` fixes the misleading name and the typo.

In the response handling, a comment says the goods lookup replaces "the goods list read at line 248". Line numbers drift whenever the file is edited, and this one already points to the wrong place. I will reword it to refer to the earlier read "above". That stays true however the file shifts. The claim it makes, that only the later `mapGetByKey` lookup decides what the grids show, still matches the code, so I keep it.

The remaining edits are small cleanups. `getInstance` stores a new fragment in a local only to return it, so it can return `new MainsFragment()` directly. `titleview` is typed `View`, and `findViewById` already returns a `View`, so the `(View)` cast does nothing. I am keeping the other casts, to `EditText`, `ImageView` and `TextView`, because they narrow the type and are still needed. I considered a broader tidy-up, such as renaming `tosaomiao`, `Iscamera` or the Chinese comments, or moving the permission check to the support-library helpers. Renaming the public method could affect callers elsewhere, and a different permission API could change behaviour. Both are outside what I want here, which is a pure readability pass.

Since every edit keeps the same values and control flow, I do not expect any edge case to behave differently. The points worth confirming are these. The `>=` comparison keeps its boundary, so API 19 itself still gets the padding. The permission equality still holds only for the granted result. Nothing else reads `imageView6` or `ShareIntet`. Both are a package-private field and a local, so a project-wide search should settle that.

There is little new behaviour to test, so a test should guard against regressions. On a KitKat-or-later device the title bar should still get its added height and top padding. The topic image should show `ztj_kai` when the tree list is non-empty and `ztj` when it is empty or missing. Tapping the search field should still start `SearchActivity`, and the camera check should still return true only when permission is granted.